The top bar that pages put into their top container sometimes grows downward over the page content instead of keeping its normal bar height. It should always take up only the intended fixed top-bar height, so the content beneath stays visible and laid out correctly.

HHTopViewManager adds the top bar's view (topView.getTopLayout()) to the LinearLayout top container with MATCH_PARENT width and WRAP_CONTENT height. The default top view probably has a divider line aligned to its bottom. When a bottom-aligned child is measured inside a wrapping parent, the parent can end up taking all the height it is offered. That stretches the bar over the page. The bar's real height is a design constant, so I will give it an exact height from the library's hh_top_height dimension. I read it through topContainer.getResources(), which needs the module's R import. This seems better than asking every HHTopViewManagerImp to fix its own layout, because custom top views would still hit the same problem.

One trade-off is that a custom top bar that wants to be taller than hh_top_height will be clipped. I need to check that the dimension exists and that it matches the bar's design. I will add a short comment saying why the height is fixed, so no one changes it back to wrap. A test should check that the added top layout's measured height equals the hh_top_height dimension in pixels, even when the container has more space.